The home-screen sign-in test taps "立即签到" as soon as the dialog appears, but the button only responds once the member's sign-in state has loaded. The test should wait for that state and cover a member with earlier sign-in history, so it checks real behaviour.

Right now the test logs in, seeds the sign rules, opens the main activity and waits for a dialog that contains "立即签到". That label is probably there from the moment the dialog is built, before the member's sign records come back. Since the button only acts once that state has arrived, the tap can come too early. It then depends on timing, and it only ever exercises a member with no history. Waiting on the button text cannot tell loaded from unloaded, so I need to wait on something that only appears after the load.

I keep the uid that login() returns and seed one earlier sign row for that member, dated 2020-01-01 with integral 3. The dialog should then show "累计获得：3积分" only after loading, and I wait for that text before tapping. The seeded date is long past, so it probably counts neither as today's sign-in nor as part of a streak. After the tap I expect the "签到成功" toast, the dialog to close, two sign records, and the member's integral at 5. That last figure matches the first sign rule, so the earlier row does not feed into the balance.